When an app tag carries showfree_url, styleurl or datatest attributes, the document content nested inside the app gets the wrong URL. It receives the raw value of whichever of those attributes came last instead of the page URL, so relative links inside the app resolve against the wrong location. Separately, a stylesheet response that is an empty STYLE element makes style loading fail instead of being ignored. Nested content should always see the page's own URL whatever attributes the app declares, and an empty STYLE response should simply apply nothing.

The AppNode constructor takes the page URL as its url parameter and computes baseUrl from it first. The attribute loop then reuses that same parameter as scratch space: the showfree_url, styleurl and datatest cases each assign the attribute value to url before checking it against httpRegex and prefixing baseUrl when it is relative. Attributes are processed before children, so once the loop ends url holds the last of those raw values, and the DOC child is built with it rather than with the page URL. The existing comments describe this as intended, but it is a bug: a relative value such as a bare stylesheet path becomes the child's base.

The fix is to stop writing to the parameter. I am declaring a local String value before the switch and using it in all three cases, so url keeps the page URL for whatever comes after the loop. I considered making url final, which would also prevent this from happening again. I am keeping the signature as it is for now and only removing the writes. The comments that justified the reassignment have to go, and the one about baseUrl coming from the original url no longer explains anything. Absolute values in these attributes still pass through unchanged, and relative ones still get baseUrl.

In the stylesheet loading code, parseXML can return a STYLE root with no children. The current check looks only for a non-null root with the STYLE label and then calls style.getChild().toString(), which fails on an empty element. I am adding style.getChild() != null to that condition so an empty STYLE response is skipped. Tests should cover three things: an app tag with a relative styleurl and a DOC child, where the child must see the page URL; the three resolved URLs, which should match what they were before; and an empty STYLE response, which should be ignored without error.